The app performs its Kotlin-style null and equality checks through two differently named helpers, so the same check has different spellings from file to file. I want one helper that matches Kotlin's own checks and throws as Kotlin does. Every caller should use it: the receipt and sales adapters, the shared click listener, the reflection utilities and the rest. Each check keeps its current name-first, value-second call order. What passes or throws today must not change.

In ReceiptAdapter today, every guard goes through NullChecks. The constructor checks the "homeDealsData" list with checkParameter. onCreateViewHolder checks its parent the same way and checks the inflated TransactionBindingBase with checkExpression. onBindViewHolder checks the item fetched at the given position with checkExpression. SalesTransactionAdapter, PositionClickListener and ReflectionUtils use the same NullChecks calls. SalesTransactionAdapter also uses NullChecks.areEqual to hide points equal to exactly "0.0". The problem is spelling, not logic: the project carries parallel names for one set of checks, and I want a single class in app.util3 that owns them.

I'll add Intrinsics there with the Kotlin-named methods. Each delegates to kotlin.jvm.internal.Intrinsics and swaps the arguments, because the app passes the name first and Kotlin's API takes the value first. That swap is the likeliest mistake, so I'll check each delegate carefully. I'll keep checkParameter, checkExpression, checkValue, throwUninitialized, isEqual and the one-letter forms as thin aliases. That way call sites only change their import and class name, and their call shape and message strings stay as they are, including the long inflate(...) expression text. The alternative is to rewrite every call to Kotlin's value-first API. That touches more lines and risks swapped arguments at every site, so I'll use the aliases. NullChecks can probably be dropped once nothing refers to it, but I still need to search the whole project for remaining users before deleting it.

Tests should show that behaviour did not change. Constructing ReceiptAdapter with a null list must throw, and the message must name "homeDealsData". onCreateViewHolder with a null parent must throw and name "parent". A non-null list must construct normally. For areEqual, two nulls compare equal and null against "0.0" does not, so the points visibility in the sales adapter stays as it is.